The team-work search screen for leave works, but its code is cluttered. Views are looked up with explicit casts that the declared types already cover. The server response is parsed into several values that nothing reads. Non-null assertions are repeated on values already known to be non-null, and some temporaries are used only once. This makes the screen harder to read and invites lint warnings. The screen should be tidied with no change in behaviour: searching, filtering by name or user id, refreshing, handling malformed responses and opening a team member's leave balance must all work exactly as they do now.

Right now `initInstance` looks up each view with `findViewById<View>(...)` and then casts the result, sometimes to a nullable type such as `SearchView?` or `TextView?`. The fields already declare their types, so the generic `findViewById` can infer the target type from the assignment. The casts add nothing. The SearchView's inner text field gets the same treatment: it is fetched as `View` and cast to `EditText`, where asking for `findViewById<EditText>` directly says the same thing more plainly. The resulting types match what the fields and `searchTextView` expect, so the later `!!` uses and `setTextColor` calls stay as they are.

The response handler serialises `result` with gson, wraps it in a `JSONObject`, reads the "head" string and parses it again. It then pulls out `model`, `method`, `errorflag` and `errordesc` and reads "body" into `jGsonBody`. None of those locals is used afterwards. I can't just delete the whole block, though. `getString` throws when a key is missing, and `JSONObject(...)` throws when "head" isn't a JSON object. That acts as a gate: a response without a proper head and body never reaches the code that updates the list, which is probably caught further up so the list stays untouched. So I'll keep the two `getString` calls and the `JSONObject` construction of the head as bare statements, drop the unused `optString` reads, and add a comment saying these calls are deliberately kept for their throwing. The `optString` calls never throw, so removing them changes nothing.

The click handler builds a `LeaveBalanceManagerScreen` instance into `toTeamwork` and passes it straight to `IntentScreen` in both branches. Inlining that removes two one-use temporaries. The arguments stay the same, including the `item.empname!!` and `item.userid!!` assertions and the three boolean flags.

In the query listener, `newText!!` appears twice in a row. After the first assertion, Kotlin smart-casts `newText` to non-null, so the second `!!` is redundant and only triggers a warning. In `filter`, `text1` is just `model.userid` under another name, and `text` is better called `name`. Inlining `model.userid!!.toLowerCase()` into the right side of the `||` keeps the short-circuit exactly as before. The userid assertion is still evaluated only when the name doesn't match, so a null userid on a row whose name matches still doesn't throw.

I'm not touching anything else. `setSwipeRefresh`, the refresh flag and the adapter-null comment stay as they are. So does the pairing of `updateList(filter(...))` with `listteamItemChange = filter(...)`, which keeps click positions aligned with what the adapter shows. Calling `filter` twice is a little wasteful, but collapsing it into one call isn't needed for this cleanup. No other file needs to change, because the fragment's public surface stays the same.

For tests, the main thing to check is that behaviour is unchanged. Filtering should still match case-insensitively on either the employee name or the user id. After a filter, tapping a row should open the balance screen for the filtered item, and with an empty filter it should open the item from the full list. A response missing "head" or "body", or with a head that isn't an object, should still leave the list as it was. A well-formed response should still update the adapter. Each view lookup in `initInstance` should resolve without a class-cast or null failure on the real layout.